The binding classes name their public fields inconsistently. InforUpdateBinding exposes mTitle and mHandler, which clash with the plain names its sibling bindings are moving to. Rename them to title and handler so callers and subclasses across the binding layer use one naming convention.

InforUpdateBinding currently declares two public fields, mTitle of type TitleData and mHandler of type InforUpdateActivity.ConfirmHandler. It also declares abstract setters, including setTitle, that leave storage to the concrete subclass. The sibling bindings (DoubleEditBinding, TitleEditBinding, RecyclerTitleBinding, EmptyRefreshBinding and others) are all dropping the m prefix in favour of title. Keeping mTitle and mHandler here would make this class the odd one out. The fix is a plain rename of both fields to title and handler. The setters' doc comment mentions the field names, so it needs the same rename to stay accurate.

The fields are public, so the concrete subclass that implements the setters, and any code that reads these fields directly, probably still uses the old names. Those uses need a search and an update. The setters keep their current signatures. A compile of the whole module is the main check. A simple test should confirm that setTitle on the concrete binding ends up storing its argument in title.